The app-lock list row binding takes its row clicks through a bare `clicks.Listener` type and a `_internalCallbackOnClick` method. Every other list row in the app, such as the app-risk row, goes through the `app.clicks` click handler. The project also has several unrelated types called `Listener`, so it is hard to tell which one a binding depends on. The app-lock row should use the same click contract as the other rows. Its state fields should use the same names the other bindings now use. Tapping a row must still do exactly what it does today.

`AppLockItemBindingImpl` implements `clicks.Listener` and overrides `_internalCallbackOnClick(int sourceId)`. That method reads `mPresenter` and `mAppLock`, and it acts only when both are non-null. The `AppRiskItemBinding2` binding already implements `app.clicks.ClickHandler` and is moving its entry point to `onClick(int sourceId)`. Both bindings already import `app.clicks.PositionClickListener`, so the app-lock row is probably the one odd case left on the old interface. The name `Listener` is overloaded across the project: there is `common.Listener`, `matching.Listener` and an animator `Listener`. That is a good reason to drop the bare name here and not keep a second click contract alive.

I plan to switch the class to implement `ClickHandler` and rename the callback to `onClick(int)`, keeping its body as it is. The risk binding's `@Override onClick(int)` suggests that is the contract `ClickHandler` declares, but I will confirm it, along with what `PositionClickListener` invokes on its owner. I could keep `_internalCallbackOnClick` and route through the new `ItemClickCallback`/`ClickListener` pair in `app.clicks`. But this row is already wired through `PositionClickListener` for `mCallback1`, so moving to `ClickHandler` is the smaller step. The fields become `appLock` and `presenter`, read as `this.appLock` and `this.presenter`. That probably depends on `AppLockItemBinding` renaming its protected fields, which still needs a look. The setters keep setting dirty bits 0x2 and 0x1. `executeBindings` keeps masking with 0x6, so a presenter change alone still redraws nothing.

The edge case to keep is the null guard: a click before both the presenter and the app lock are set must stay a no-op. A test should pin down three things. First, that case. Second, that once both are set, a root-row click reaches the presenter with the app lock's package name. Third, that `setPresenter` alone does not trigger view rebinding.